Tapping a photo in the trend grid to open the image viewer crashes with a NullPointerException whenever the grid has scrolled or holds more photos than are laid out on screen. Opening any photo should work regardless of scroll position or list size.

In the click handler, the code builds imgImageInfos by looping over every item in photoList. For each index i it calls parent.getChildAt(i) and reads the PhotoView's info. That assumes child i is the cell for item i. But an AdapterView only keeps children for the visible rows, starting at getFirstVisiblePosition(). Once the grid scrolls, the indices are offset. Past the laid-out count, getChildAt returns null and findViewById throws.

I map item i to child (i - first), where first comes from getFirstVisiblePosition() when parent is an AdapterView, and 0 otherwise. A negative index or one past the end gives null from getChildAt. For items with no cell, I fall back to the clicked holder's info so the list keeps one entry per photo and the "position" index stays aligned. Those entries carry the wrong bounds, but the viewer no longer crashes. A test should scroll a grid with more photos than fit on screen and tap a cell. It should check that there is no crash, that imgImageInfos.size() equals photoList.size(), and that visible items get their own info.